Many activity guards check `this != null` (or `X.this != null`, or `BaseDrawerActivity.class != null`), and several call `isFinishing()` twice. Those extra checks can never fail, so they are noise. They suggest protection that doesn't exist and set off lint warnings. I want the guards reduced to the one check that actually matters: whether the activity is finishing.

In MediaActivity, `showRemoveEventDialog` and `showRemoveMultipleEventsDialog` both test `!isFinishing() && this != null`. Inside an instance method `this` is never null, so that half of the condition is always true. Each method then repeats `if (!isFinishing())` inside. The same pattern runs through the related activities: Settings, Profile, Splash, Login, BaseDrawer and LookSetup. There the guards repeat `isFinishing()` within one expression or compare `this` or a class literal against null. I'll reduce each guard to just the `isFinishing()` check and keep any real extra condition, such as `mActionBarDrawerToggle != null`, `yaleUser != null` or `checkSetupPermissions()`.

In MediaActivity I'm only dropping the `this != null` clause. The nested `!isFinishing()` check stays as it is, so the change is as small as possible and behaviour is unchanged. Removing a constant-true term can't change which branch runs. The methods still call `isFinishing()` more than once, as before, so any difference between calls is handled the same way. A test only needs to confirm that the dialogs still show while the activity is alive and don't show once it is finishing.